The track-info runnable, and its sibling callbacks, call helpers on the activity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what these steps do. They should call helpers with meaningful names so the dialog-switching logic can be read and maintained, with behaviour unchanged.

Right now run() removes dialog 3 and then calls two synthetic-looking accessors on the player class: access$5300 and access$5500. After that it fills the info fields with the item's title and path, blanks the rest, calls access$5100, sets trackInfoReady and shows dialog 2. The numbered names say nothing, so each call has to be traced to learn its purpose. Going by where they sit, 5300 clears a pending request, 5500 hides a loading indicator and 5100 refreshes the track view. I'll call them clearPending, hideLoadingState and updateTrackView.

The first two look shared across the player variants, so I'll reach them through AudioplayerActivity. updateTrackView stays on the concrete player class. Call order has to stay exactly the same. Here hideLoadingState runs before the fields are filled, while in the $17 callbacks it runs after trackInfoReady is set. The other runnables and callbacks need the same renames. A test should check that the fields, the flag and the dialog sequence come out unchanged.